Pay-result and cancel-group-order events on the EventBus use bare integers for Message.what, such as 1001 and 1025, scattered across activities. Poster and listener are hard to keep in step, and a typo passes silently. Give these codes shared, readable names everywhere.

In MallWebDetailActivityV2 the "payCancel" JS handler posts a Message with what = 1025 and then finishes. The onEvent subscriber reacts to what == 1001 when payBtn is non-null and switches on arg1. Nothing ties these numbers to their meaning. The WeChat pay result (1001) is checked in many activities, and 1025 also appears in MallWebDetailActivity. I plan to refer to named constants in EventBusConstant, WX_PAY_RESULT and CANCEL_GROUP_ORDER. A local enum or per-class statics would not fix the drift across classes.

The numeric values must stay exactly as they are, 1001 and 1025. Other senders and receivers probably still use literals until they are migrated, and any that stay as literals would otherwise stop matching. MemberUpgradeActivityV2 switches on the code, so the constants must be compile-time finals. Other codes like 103 and 1045 stay literal for now. A test should check that each constant equals its old value, so existing messages keep routing.